The warning logging in the suspend-lambda bodies that handle Auto DND settings injection and fence recovery is hard to read. Each call is a chain of single-letter methods on types with unclear names (c(), h(), i(), s() behind rxt casts), so nobody can tell from the code what level is used, whether the exception is attached, or where the log site points. Other classes in the wellbeing code are moving to the standard Flogger API. These call sites should read the same way. The level, cause, log site and message text must stay as they are.

Two bodies in SuspendingTaskContinuation log failures. In the Auto DND settings injection body, the code logs that it cannot tell whether the device supports Auto DND and attaches the error. It then checks the run attempt count. If parameters is non-null and its d field is below 3, it logs that a retry is scheduled and returns eho. Otherwise it logs "Max retry attempt exceeded." and returns ehn. In the FenceRecoveryWorker body, a false result logs "Failed to register lost fences. Schedule retry." and returns eho. Every one of these goes through logger.c(), optionally h(error), then i(...) with the injected class, method, line and file, and finally s(message). Those names say nothing about what they do.

The matching call sites in DndTaskFunction, BackupFunction, AutoDndSwitchCallback and DeferredCallback are moving to GoogleLogger at the same time. There c() becomes atWarning(), h() becomes withCause(), i() becomes withInjectedLogSite(), and s() or v() becomes log(). I'll apply the same mapping here so the meaning is readable and consistent across the project. I'm keeping the explicit withInjectedLogSite calls with their existing class names, method names, line numbers (62, 67, 70, 63) and file names, not relying on automatic log-site detection. Inside a merged suspend lambda, an automatic site would probably point at this class and be less useful. I also considered leaving the casts out. I'll cast to GoogleLogger.Api to match the other converted files, because the builder methods' return types may otherwise not give me log() at the end of the chain.

The message strings must not change, including the trailing space in "<DWB> Can't determine if this device supports Auto DND ". Anything that filters on these texts depends on them. The retry condition also stays as it is: non-null parameters with d below 3 retries, and anything else gives up. Only the logging expressions change, and the returned eho, ehn and ehp objects stay where they are.

Some things still need a look. The local in the settings-injection body stays declared as rxn, and the call now relies on that type offering atWarning() and returning a GoogleLogger.Api. The other files retype their locals from rzn to GoogleLogger, so I need to confirm that AutoDndSettingsInjectionWorker.logger and FenceRecoveryWorker.logger are, or are being changed to, GoogleLogger. If not, I'll retype the local too. This file also needs the com.google.common.flogger.GoogleLogger import.

A test should check that each path emits a warning-level record with the exact message and the recorded log site. The first settings-injection warning should carry the thrown error as its cause. For the settings-injection path with d at 0, 1 and 2, the test should check for the retry message and an eho result. With d at 3 or with null parameters, it should check for the max-retry message and ehn. The fence-recovery path should log once and return eho on a false result, and return ehp without logging on true.